The "my evaluations" list does not build and load images the way the rest of the app should. Its adapter calls the image library through one-letter methods like Glide.a(...).a(...), with a crop class whose name, a_2, says nothing about what it does. Every avatar and comment photo URL starts with an image host hard-coded in the string, and other screens hard-code different hosts. I want this adapter written against the library's public, readable API and loading every image from the app's one configured image host. Behaviour otherwise stays the same: circular avatars with the usual placeholders.

Today MyEvaluateAdapter loads the user's avatar only when getUserIcon() is non-empty. The chain is Glide.a(activity).a(url).d().a(new Transformation[]{new a_2(activity)}).a(R.drawable.user_head_back).a(iv_head), and from the context it presumably means load, no animation, circle crop, placeholder, into view. Comment pictures are split on commas, and the first three paths go into iv_one, iv_two and iv_three with the plhold placeholder. A single path goes into iv_one with no placeholder. Every URL is a literal host string with a port, plus the relative path. The method names are unclear and probably don't match the Glide API the project builds against. The host literal is also duplicated, and it differs between this adapter, MyEvaluateActivity and GoodsInfoAdapter. That is the real bug: the same user's avatar can be fetched from different servers depending on the screen.

I'll rewrite each chain with Glide.with, load, dontAnimate, bitmapTransform, placeholder and into. The a_2 crop becomes CropCircleTransformation from jp.wasabeef.glide.transformations. The host prefix comes from Constants.BASE_IMAGE_URL instead of a per-file literal. I could have put a private prefix constant in each class, but that keeps the divergence the code already shows. One shared constant is the point. I still need to check that BASE_IMAGE_URL ends with a separator, because the paths are appended directly.

The edge cases should behave as before. An empty icon still makes no request, so a recycled row keeps its old image. The single-image branch still has no placeholder, and only the first three split entries are used. I'm not fixing the parseLong-on-commentTime issue noted in the comments here.

The same conversion has to happen together in the other files. MyEvaluateActivity's header avatar needs it, along with its SmoothRefreshLayout listener, which should be the named OnRefreshListener with onRefreshBegin, onRefreshComplete and refreshComplete. GoodsInfoAdapter and PersonInfoActivity need it too, and further files probably need a look. A test or manual check should pin down three things. The requested URL is the configured base plus the item path, for both avatars and each of up to three photos. The avatar is circle-cropped with user_head_back as placeholder. An empty icon triggers no load.